The App class refers to its libraries through unclear short names: an activity type called `e` from androidx.appcompat.app, and image-loader classes under `c.b.a.b` with members such as `c_2.b_2`, `a(true)` and `b(true)`. The code does what it should, but nobody can read the image-loading setup or the `getLocalizedText` signature without guessing what each call means, and any change to them is risky. The wanted outcome is that App uses the libraries' real public types and methods, so that it reads and builds as ordinary code. Runtime behaviour should stay exactly the same.

At present App imports `androidx.appcompat.app.e` and `c.b.a.b.c_2`. It builds the image loader's defaults through a chain of single-letter calls: `c_2.b_2` with `a(true)`, `b(true)`, `a(R.color.background_grey)` and `a(new c.b.a.b.l.b_2(1000, false, true, false))`. It then feeds the result to `c.b.a.b.e.b_2`, builds a config and passes it to `c.b.a.b.d.b().a(config)`. Going by the argument shapes and the order of the calls, this is Universal Image Loader. The steps are: cache in memory, cache on disk, show a grey placeholder while loading, fade in over 1000 ms, then initialise the singleton with that configuration. The `e` parameter of `getLocalizedText` is probably `AppCompatActivity`.

I'll map each call onto the library's public API: `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `showImageOnLoading(...)` and `displayer(new FadeInBitmapDisplayer(1000, false, true, false))`, then `ImageLoaderConfiguration.Builder(getApplicationContext())` with `defaultDisplayImageOptions`, and finally `ImageLoader.getInstance().init(config)`. The three one-argument overloads of `a` need care. `a(boolean)` and `a(int)` are different methods, so the boolean one maps to in-memory caching and the int one to the placeholder resource, and I keep them in the same order. I keep the same arguments everywhere, including the four fade-in flags, so the result should be the same. I'll also swap the `e` parameter of `getLocalizedText` for `AppCompatActivity`. That is a source-level change: callers that pass an activity still compile, but any caller that names `e` directly needs a look.

Other files are getting similar treatment, for example `MainActivity.Section` becoming `DrawerSection` in DrawerItem. The build must also pull in the real Universal Image Loader artifact so these imports resolve. A check should pin down that App starts, that images load with the grey placeholder and the fade-in, and that `ImageLoader.getInstance()` is initialised once `onCreate` finishes. A Robolectric run that launches Splash and then MainActivity would exercise this path.